In both bubble fragments, the global-layout listener removes itself through an extra local alias of the inflated view (TimerView in one, Bubble in the other). These aliases duplicate `view`, break naming conventions, and confuse readers. The cleanup should keep behaviour identical.

Right now each fragment copies `view` into a final local, TimerView in BubbleFragment and Bubble in BubbleLanguageFragment, just before it registers an OnGlobalLayoutListener. The listener uses that copy only to get the ViewTreeObserver and unregister itself. It calls removeOnGlobalLayoutListener from JELLY_BEAN onward and removeGlobalOnLayoutListener on older releases. The alias adds nothing: it is the same object. In BubbleLanguageFragment, `view` is declared final and the listener already calls view.findViewById, so `view` is captured there anyway. The capitalized names also read like class names.

I will drop both aliases and call view.getViewTreeObserver() directly. I will keep the SDK branch and the self-removal exactly as they are. In BubbleFragment I still need to confirm that `view` is final or effectively final, since the anonymous class needs that. I am not adding a new test. Existing behaviour, where the listener runs once and then detaches, should be checked to stay the same.